In TradeFullRouterMapperImpl, the exception variables in the catch blocks around starting activities are named th. Other classes in the project are getting the same kind of naming cleanup. These handlers should use the conventional exception variable name so the code reads consistently, with no change in behaviour.

Two methods in this router mapper launch activities inside try blocks and catch Throwable under the name th. The first calls mActivity.startActivity and only prints the stack trace. The second calls startActivityForResult with TradeFullRouterMapper.RequestCode_Cart, logs through TvBuyLog.e with the TradeFullRouterMapper interface's simple name and the "start build order from cart failed: " message, then prints the trace. Nothing is broken. The name th just differs from the usual e, and the same cleanup is replacing meaningless parameter names like b, p, str and string in the other helpers.

I rename only the variable, to e, in both handlers. I keep catching Throwable rather than narrowing it, because narrowing would change which failures are swallowed. The log text, the tag, the request code and the rule that failures are not rethrown all stay exactly as they are. Since this is a pure rename, no new test is needed. It is enough that the code compiles and existing tests pass.